The splash-waiting hook on DefaultActivity is misspelled as onSplashWaitingLstener. The misspelling is copied into the SplashWaitingListener doc comment and into MainFragment, which assigns itself to it. Inside the splash finalization code, the language returned by LanguageManager is held in a variable named ad, which reads as if it were an advertisement. Both names should be corrected so the code reads clearly and is easy to search, with no change in behavior.

When the splash finishes, DefaultActivity sets splashDidFinalize to true. It then checks onSplashWaitingLstener and, if it is set, calls onSplashFinalized on it. MainFragment registers itself as that listener when it cannot initialize right away. A little earlier in the same method, LanguageManager.getLanguage(this) is stored in a local called ad. That value goes as the first argument to OfferwallManager.init next to user.id and the package name. Because the call sits among ad-loading code, ad is easy to misread as an ad object when it is really the language.

The fix is a plain rename. The property becomes onSplashWaitingListener and the local becomes language. I keep the property's type, its nullability and the null check followed by !! exactly as they are, because replacing that with a safe call is a separate cleanup. The local is safe to rename since it is used only in that null check and in the init call. The property is public, so every reference has to change together: the assignment in MainFragment and the name inside the SplashWaitingListener doc comment. I also need to search the rest of the project for any other reader or writer of the old name, or it will fail to compile. There is no new behavior to test. A successful build confirms the rename is complete, and MainFragment should still get onSplashFinalized when it registered before the splash ended.